When a user shares a post from the remark list through the Umeng share panel, the server is told about the share whenever the share flow finishes, even if it failed or was cancelled. Only shares that actually succeed should be reported, so the share counts stay accurate.

In RemarkAdapter, the SocializeListeners callback's onComplete calls share(mActivity.post.mId) unconditionally. It ignores both the platform and eCode, so a failed or cancelled share to WeChat or QQ is reported to the server the same as a real one. That is probably why share counts run higher than actual shares. The fix is to look at eCode and report only on success. Umeng's StatusCode already provides ST_CODE_SUCCESSED, so I'll import com.umeng.socialize.bean.StatusCode and compare against that rather than a bare number.

The platform check stays out because every platform should be handled the same way. The comment needs rewording to match. A test should check two things: onComplete with ST_CODE_SUCCESSED calls share with the post id once, and any other code makes no request. Whether share itself needs changes still needs a look, but I expect it doesn't.